Two places in the path resolver call a trim with an empty character set on the relative part of a document ID. The call does nothing, but it reads as if whitespace were stripped, which misleads readers. Remove this dead step without changing any resolved path.

For external storage document IDs, the resolver splits on the first colon and runs the part after the volume through `trim(*charArrayOf())`. The other-provider branch does the same to the text after the colon before adding the provider label. Kotlin's `trim(vararg chars)` removes only leading and trailing characters found in the set it is given. With an empty set it removes nothing and returns the same content. So both calls are no-ops that suggest cleanup which never happens. I could switch to a plain `trim()`, but that would change behaviour for names with leading or trailing spaces, which are legal in file paths, and nothing asks for that.

I am dropping the call and using the raw substring directly. In the second branch that means `after` stands in for the old `rel`. Results stay the same. An empty relative part still gives the root, and the label-or-bare logic is untouched. A test should check that a docId like "primary: a/b " resolves with its spaces kept, and that "primary:" resolves to "/storage/emulated/0".